The task editor's adapter and fragment reference the rich text editor through unclear names like `e_2`, `k.a.a.a` and methods `o()`, `q()`. That makes the format buttons and per-section text changes hard to follow and maintain. They should use the editor library's real, readable API.

Today TaskEditorAdapter takes its textChangeListener typed as `e_2` from `k.a.a.a`. The fragment holds `richEditor` as `k.a.a.a?` and maps button tags 0–9 to one-letter methods. Nobody reading this can tell which tag makes text bold or which sets bullets. I want the adapter to take a `RichEditor.OnTextChangeListener` from jp.wasabeef.richeditor. The fragment should call setBold, setItalic, setUnderline and so on in the same tag order. I'm changing only names and types here, not the order of branches, because the comment says those branches must stay in step with the buttons.

A plain OnTextChangeListener reports only text, not which section it came from. So I'm adding a CustomRichEditor that reads its row position from its tag and forwards to a FieldTextChangeListener. I'm also adding an EditorCallbacks that implements both interfaces and passes the text to presenter.updateField only while the fragment is added. An editor with no Int tag gets its text dropped. TaskDetailViewHolder probably needs a look to make sure it sets the tag and passes this listener through. A test should pin down that each button tag calls the matching format method, and that a change in a tagged row reaches updateField with the right position.